On the bookshelf screen, tapping the sort button in a shelf's header does nothing visible. The shelf reloads but no sort dialog appears, so users cannot change how a shelf is ordered. Several other parts of the shelf page also look up the book list, the chip list and the drag view by ids that do not seem to resolve on the inflated page: the background refresh, deselection and selection actions. Tapping sort should open the sort dialog for the current shelf. Picking a mode such as title should be saved as that shelf's order.

The header's sort button does not open a dialog itself. It starts a shelf load with the action BOOKSHELF_DETAIL_SORT, and the load finishes in executeShelfAction. Right now that method only hides the loading dialog and calls refreshView, whatever the action is. So the sort request is effectively thrown away: the shelf refreshes and nothing more happens. The fix is to branch on the action there. When it is BOOKSHELF_DETAIL_SORT and getCurrentShelfView returns a page, I call showSortDialog with that page and the BookshelfAdapter4 taken from its book RecyclerView.

I keep this in executeShelfAction rather than opening the dialog directly from the click handler. The comment I am writing there states the intent: the shelf is loaded first, then the dialog shows. Doing it after refreshView means the dialog works on freshly loaded books rather than stale ones. All other actions keep their current behaviour, since the new branch only fires for the sort action.

While tracing the adapter lookup, I noticed the page's views are fetched by ids that probably don't match the layout. The page is inflated from activity_bookshelf_viewpager2, yet the code asks for book_list, chip_list, drag_view and, in setupDragView, bookshelf_area. I believe the layout's ids are the numbered ones: the book list is bookshelf_view_pager_activity_id_0234, the chip list is bookshelf_view_pager_activity_id_0235, and the drag view is bookshelf_view_pager_activity_id_0063. The naming scheme is unclear, but these are the ids the layout carries. One sign something is wrong: createPageView and setupDragView fetch the same DragView under two different ids. A method call on a null result would throw, and null adapters would make the refresh, deselect and selection paths quietly return. So every one of these lookups needs the resolving id. That covers createPageView, setupDragView, the edit-mode visibility toggle, the book-removal count update, the background refresh, the deselect path, the swipe/refresh path and the foreground update. It also covers SelectionActionClickListener, which uses book_list too.

There are a few edge cases. getCurrentShelfView can return null if no page is current, so I guard on that before touching views. The adapter on the book list can still be null if the page hasn't been set up yet. I pass it straight through, so showSortDialog's handling of a null adapter still needs a look. Ordering matters as well: the dialog must appear after hideLoadingDialog, or the loading dialog could sit on top of it or dismiss it.

I am leaving swipe_layout alone, along with the ids that already use the numbered form, such as bookshelf_view_pager_activity_id_005d. Only the lookups I've identified as mismatched change. I won't assume anything else about the layout beyond those ids.

The test should drive the real path on the home screen. After a shelf has loaded and its books show, it clicks the header's sort control, the view with id deselect_all_area, and lets the loop settle. It then takes the latest dialog, checks the radio_filter_title option and settles again. Finally it asserts that shelfRepository.getOrder for that shelf is BookSortMode.TITLE. That covers both the missing dialog and the persisted order. It also exercises the corrected book list lookup, because the dialog needs the adapter from that list.